Several rough spots on the manager side need fixing and locking in with tests. When the server can't be reached, manager login should say "网络出现异常" instead of failing silently. The reported position should keep its full precision (for example 39.96123). The order-alert service should survive being restarted by the system, and keep asking until an order arrives. A later alert must open the orders it found, not an earlier alert's. Leaving the grab screen while a grab request is in flight must not crash, and the success toast should still appear.

Right now the manager-side tests only cover the happy paths. Login is tested with an empty phone, a wrong password and a correct one, but never with the server down. The service test only stops once a notification shows up. The idle case builds one CheckOrderService and sees nothing. It then builds a second service after the order exists and waits for the notification. That ordering hides whether a running service keeps polling. It also hides what happens if the system restarts the service, and whether two alerts in a row each carry their own orders. The grab test checks success and failure but never the activity being left mid-request.

For login, I want a failed request to end in the "网络出现异常" toast. I'll call serverUnreachable() before one click and startServer() afterwards, so the rest of the flow goes on as before. For location, I'm changing the latitude to 39.96123, and the wait becomes manager.lat == 39.96123. A value with more decimals catches any step that rounds or truncates the coordinate before it reaches the server. 39.96 could pass by accident.

The service needs the most care. If the system kills and restarts it, the phone number has to come back in the intent, or the service has nothing to ask about. So I'll assert that onStartCommand returns Service.START_REDELIVER_INTENT. I'll drive it by hand through the controller rather than with startCommand, so I get the return value. I'll keep that same instance as `alert`, let it sit idle for about two seconds, and confirm that no notification appears. Then I'll create the order without starting a new service. The notification has to come from the first instance asking again, and the test still checks that it stops itself afterwards. After that I'll add a second order, cancel all notifications, and start a fresh service with startId 2. I'll assert that its content intent carries two orders. The expected count is 2 because the first order is still there. If the orders list is kept in shared or static state, or the PendingIntent is reused without updating its extras, the later alert probably opens stale data. That is the thing I want pinned down.

For the grab screen, I'll build another QiangDansActivity for a new order, click "抢单", and call onBackPressed right away. I'll then wait for ShadowToast.getTextOfLatestToast() to equal the success text. The toast() helper may assume an activity that is still showing, so I'll read the shadow directly. If the response handler touches views or dialogs of a finished activity, this should surface the crash. This also needs the ShadowToast import, along with Service and ServiceController.

There are other ways to catch these problems. I could test the redelivery flag by inspecting the service in isolation, or mock the network layer. But the suite already runs a real in-process server with serverUnreachable/startServer helpers, and other tests use the same pattern for upload failures. Staying end to end keeps these checks consistent with the rest of the suite. The production fixes themselves are separate work: the login error handling, precision in the location call, the polling loop and return flag in CheckOrderService, the notification extras, and the lifecycle guard in the grab screen. I still need to look at how each one is currently written.

One edge case is timing. Fixed sleeps like the two-second settle are fragile, so every positive wait goes through waitFor, and only the negative "nothing yet" check uses a time bound. The method signature also gains throws Exception, to allow for anything the server helpers may throw.